The help module's shared pieces (the reason header, the help action type helper, the reason row and the Freshchat input) have been renamed and moved to new packages. The reason detail screen still uses the old names, so it no longer builds. It needs to match the current APIs without changing what the screen shows.

ReasonDetailScreen passes its back callback to ReasonsHeader as onClick. It filters sub-reasons through HelpActionType.isActionable and tells reasonItem whether a row is the final one through isNextMsg. Those names now fail against the renamed APIs. The header's callback is onBackClick, the filter is HelpActionType.isValid, and the row flag is isLast. IssueReasonsFragment is changing in the same pass: it imports the screen from its new package, builds FreshChatInput with named msg, reasonTag and freshchatInfoResponse arguments, and uses the renamed navigation directions. I am only updating call sites, not adding adapters or aliases that keep the old names alive.

The one point I want to confirm is that isValid accepts the same actions as isActionable did. If it does not, rows would appear or vanish. The index logic stays as it is. The flag is still computed against the full subReasons list, so it can land on a filtered-out entry and leave no visible row marked. That deserves a separate look. A test should check that the same sub-reasons render, with the same last-row flag, before and after the change.